On the reserve screen, prices lose their fractional part. The reservation total and each package price in the price list show as whole numbers, so 19.9 reads "19" and the total for a package plus add-on services is rounded down. Users end up seeing a different amount from the one they are actually charged. Prices everywhere on this screen should show exactly two decimals, for example "71.00" and "19.90", so the displayed amounts match the real ones. Matching selected services should also stop crashing when a service entry has no price type.

Right now updateTotalPrice in ReserveActivity works out (selectedPrice + servicePrice) × quantity as a double and then shows String.valueOf((int) totalPrice). The cast throws away the fraction. The comments even say so, and PriceAdapter's onBindViewHolder does the same thing with priceInfo.getPriceValue(). I'll switch both places to String.format(Locale.US, "%.2f", …). That keeps the cents and always shows two decimal places. I want a fixed Locale.US so devices in comma-decimal locales don't show "71,00" when every other amount uses a dot. Since quantity starts at 0, the initial total will read "0.00" instead of "0". The comments in both files need updating to describe the new format.

While I'm in the service-matching loops, in calculateServicePrice and in the code that builds the vas_id string, I also want to flip the equals call. Today it's vasItem.getVas_price_type().equals(type.trim()). If the server sends a VasItem with no price type, that throws. Writing it as type.trim().equals(vasItem.getVas_price_type()) makes such an item simply not match. The selected type is already dereferenced by trim(), so nothing new can fail there. The match still requires the day count to equal the selected days.

%.2f rounds half-up, so something like 35.005 may round unexpectedly because of floating-point error. Using BigDecimal would be the thorough fix, but display formatting covers what users see. I'm not changing how the totals are calculated. Other places that show prices probably deserve a look for the same int cast. For tests, I'd pin down that the total for 30.0 and 5.5 at quantity 2 reads "71.00", that it reads "0.00" at quantity 0, that 19.9 in the adapter reads "19.90", and that a VasItem with a null type doesn't throw and adds nothing.